The photo-upload helper in the wallet tests returns as soon as the server has received the upload. By then the auth page may not have handled the response, and its loading dialog can still be up. Later steps then race the page. The helper should return only after the page has its answer.

Right now takePhoto grants the camera and media permissions, writes the photo file, and returns the camera result. It then awaits until some request past the `stored` mark has path "/", and finally calls idle(). The storage has the photo at that point, but the page has not necessarily processed the reply. Its loading dialog may still be showing, so assertions or clicks that come next can act on a page that is still busy. That makes the test flaky.

I want to extend the await condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. I prefer this to adding a fixed sleep or an extra idle(), because it waits for the exact thing the page shows while busy. One edge case is that getLatestDialog() is probably null if no dialog was ever shown. Because && short-circuits, the dialog is only checked after the upload has been seen, and the page probably shows its dialog before that request goes out. That still needs a quick look. I'll also update the helper's doc comment to say it now waits for the page's answer.